The adapter and its neighbouring screens are full of bare magic values: -1 as a progress spinner colour, the literal string "android.intent.action.VIEW", and a bare 1 passed as the duration to showMessage. Elsewhere there are hard-coded resource IDs. These are hard to read and easy to get wrong. The values should be expressed through the named platform and resource constants, with no change in behaviour.

In OtherModRecyclerViewAdapter the CircularProgressDrawable gets its colour from setColorSchemeColors(-1). That works because -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The Play Store intent is built from the raw action string "android.intent.action.VIEW". When the store can't be opened, the ActivityNotFoundException handler calls showMessage with a duration of 1. That value matches Toast.LENGTH_LONG, so I'm going to read it as "long". It's probably passed straight through to a Toast, but I still need to look at showMessage to be sure of that. I'll swap in Color.WHITE, Intent.ACTION_VIEW and Toast.LENGTH_LONG, and add imports for Color and Toast. The values stay numerically identical, so behaviour shouldn't change at all.

The same bare 1 shows up at every other showMessage call site: FinishClickListener, InformationFragment (the APK install failure, the network-check message, the download error), RewardHandler, InformationPresenter and PausedListener. I'll change them all together so no call site keeps the bare 1. Each of those files needs the Toast import too. MainActivity has two literal resource IDs to replace, one in the NavController exception message and one passed to setGraph. I'll switch them to R.id.nav_host_fragment and R.navigation.nav_graph, because literal IDs can silently point at the wrong resource after a rebuild. A test should check that the spinner colour is still white, that the store intent still uses ACTION_VIEW with the same data and package, and that the error message still shows with the long duration.